The conference UI's customization API has inconsistent, overlapping names. Conference and call incoming-type queries are hard to tell apart, and dialogs are reached through a helper with ad hoc method names. Callers, including the conference observer, should use one consistent naming scheme so integrators can tell which hook does what.

In ConfMgrObserver, the conference incoming notification reads the answer type through getIncomingAnswerType() on the incoming-type provider. That name does not say it applies to conferences, while CallNotifyHandler asks the same provider for the call case. The provider methods are being renamed to conference- and call-specific names, so this caller has to switch to getConfIncomingType(). The log line can keep its "incomingAnswerType: " label, since only the value source changes. The SDK_SVN_DETECT_FAILED branch calls getDialogHelper().showDialog(...) and probably also stops compiling once ConfUI's dialog access becomes getDialogFactory(). I map it to createMessageDialog, keep the same strings and gravity, and keep the top-activity null check.

I am renaming rather than adding aliases so there is one name per hook. Other call sites, such as ConfBaseActivity and the presenters, move to the new names at the same time. Any remaining users of the old names still need a search. A test should check two things. The conference incoming path must consult the conference-specific type. The SVN-detect failure must still raise the message dialog only when an activity is on top.